Clean up the category picker dialog's code for readability, without changing any behaviour. The click handler names a single category "categories", which reads as if it were a list. The offline check keeps a one-use local flag that adds noise. Tidy both, keeping how the dialog loads, drills into child categories and returns a result exactly as it is today.

This is a pure readability pass on the dialog. In loadCategories, `sessionManager.isNetworkAvailable` is copied into a local `network` that is read only once, in the guard that shows the connection dialog and returns when offline. Inlining the property into the `if` keeps the same check and the same early return. The comment above it about nothing being requested offline still holds. In onCategoryClick, the parameter is named `categories` but holds one nullable `DataCategories`. I rename it `category` throughout: the `hasChild==true` branch that clears the adapter, sets `categoryId` and reloads, and the else branch that dismisses and bundles id, title and slug.

The `!!` on id and slug stays, and so do the dismiss-before-listener order and the bundle keys. The rename is only a parameter name in an override, so Kotlin callers are probably unaffected. Still, any interface declaring onCategoryClick with named arguments needs a look, since Kotlin warns on mismatched override parameter names. The interface probably should match. No new tests are needed beyond confirming existing behaviour: a child click reloads, a leaf click returns the bundle.